Toast display is split across two utility classes, ToastUtils and ToastUtils2, and callers pick one or the other with no clear reason. Everything should go through ToastUtils alone, so there is one place to use and maintain, while toasts still show from any thread as they do today.

In this activity, the unlock-success callback calls ToastUtils2.showText with the cloud_lock_order_locking_unlock_success string. The order-list presenter does the same, and the web presenter and CustomToast also go through ToastUtils2. Meanwhile ToastUtils already chooses between CustomToast and SystemToast. Keeping two classes invites drift. Since ToastUtils is taking over the thread-safe show logic (showText, showToast, showToastRes, cancelToast), the call here only needs its import and class name switched, with the same method and argument.

Every remaining reference to ToastUtils2 across the project still needs a look before the old class can go. One risk: ToastUtils now runs a static initializer that calls BaseApplication.getInstance(), so it must not be loaded before the application exists. Also, CustomToast.show calls ToastUtils.showToast, and ToastUtils calls CustomToast.show in its older branch. I should make sure those paths cannot loop into each other. A test should check that showText from a background thread still posts one toast on the main thread, and that a new toast cancels the previous one.